The Yielder hand-off between threads is unreliable. When the lock is busy for longer than the timeout, a caller keeps going without holding it and fails when it touches the condition or releases the lock. A thread waiting for the hash value or the signature can also wake early, through a spurious wakeup or a signal meant for another waiter, and then return null even though time remains. Callers should always hold the lock while touching shared state. They should wait for the full timeout, or until the value arrives, before getting null.

Every method in Yielder starts with `this.lock.tryLock(this.timeoutSec, TimeUnit.SECONDS)` and ignores the boolean it returns. When the lock is not acquired in time, the method still calls `await` or `signal` on one of the conditions, and that throws IllegalMonitorStateException. The matching unlock, probably in a finally block, would throw the same way. The two getters also guard their wait with a single `if (this.hashValue == null)` or `if (this.signature == null)` around one timed `await`. Any early wakeup falls straight through to `r = this.hashValue` or `r = this.signature` and returns null while part of the timeout is left. The task-result wait on `callFinshCondition` already loops on `this.taskSuccess == -1`.

My plan is to take the lock with `lockInterruptibly()`. Checking the tryLock result would only replace one failure with another, and the work done under the lock is short. The timeout belongs to waiting for the value, not to getting the lock. Since tryLock already throws InterruptedException, the existing catch blocks should handle interruption with no change. In the two getters I turn the `if` into a loop driven by `awaitNanos`. I start from `TimeUnit.SECONDS.toNanos(this.timeoutSec)` and feed the remaining nanoseconds back in, so repeated wakeups never add up to more than the original timeout. The loop stops once the field is non-null or the remaining time drops to zero or below. With a `timeoutSec` of zero the loop body never runs and the getter returns the current field. A value set before the getter runs is seen at once, because the field is checked before any wait. The setters still use `signal`, which is left as is.

A test should show that a getter returns a value set shortly after it begins waiting. It should also show that the getter returns null only after roughly the full timeout, even when the condition is woken without a value. Calls made while another thread holds the lock should block rather than throw IllegalMonitorStateException.